Topic shelves (GET /v5/topicShelf) cannot be loaded through the destinations module today, because its dependency graph provides no way to obtain the shelf loader. Features that want a topic shelf need it resolvable from the same destinations API setup as brochures, with price formatting and app configuration supplied.

DestinationsModule currently registers a factory for BrochureRepository, built from the service bound under DESTINATIONS_API_QUALIFIER and a PriceFormatter. The topic shelf repository takes a ShoppingApi, a PriceFormatter and an AppConfig, and it talks to the same destinations API, but nothing in the module provides it. Its constructor is becoming internal, so callers are meant to reach it through DI rather than build it themselves. That makes a module registration the natural fix.

I'll add a factory beside the brochure one. It passes get(DESTINATIONS_API_QUALIFIER) for the api and plain get() for priceFormatter and appConfig. The qualifier matters: an unqualified ShoppingApi could resolve to a different client. I also need an import for app.topicshelf.TopicShelfRepository. Since the constructor is internal, this module probably must share a compilation unit with that class, and I still need to check that. A test should pin down that the module resolves the repository with the qualified API and that AppConfig and PriceFormatter are bound.